The preferences repository is harder to read than it should be. Almost every getter and setter copies the storage field into a throwaway local before making one call on it. A couple of setters go further and hold the field as a plain Object, then cast it back to DataStorage. That noise hides the parts that matter: which key is used, what default applies, and the odd argument order of getLong and getInt. I want each accessor cut down to a plain call on the storage field, with no change in behaviour, so the defaults and comments are what a reader sees.

Today almost every accessor in PreferencesRepository has the same shape. It looks up the key from PreferenceKey, assigns this.storage to a local DataStorage variable, and makes one call on that local. Two setters, setDailyMealLoggingFeedback and setSignUpSessionId, instead assign the field to a local typed as Object and cast it back to DataStorage at the call. Why that widening was ever there is unclear. Nothing in these methods needs it. Many other methods assign this.storage straight to a DataStorage local without a cast, so the field must already be typed as DataStorage or a subtype, and the cast back is pointless.

The problem is not a bug but readability and review risk. The comments on this class record facts that are easy to get wrong. getLong and getInt take the default first and the key second, the reverse of getString and getBoolean. getTenant defaults to -1 rather than 0. Unset strings read as an empty string. With a redundant line in every method, those details sit in a wider block and are easier to skim past. The Object-then-cast form also looks, at first sight, as if the field's type were uncertain, and that invites someone to "fix" it the wrong way.

The change I want is the smallest one: call this.storage directly in each method and keep everything else the same. That means the key lookup, the argument order, every default (0L, 0, -1, "", false), the Boolean.valueOf wrapping in setGoogleFitState, and the null-to-empty handling in setDailyMealLoggingFeedback. I am deliberately not folding the repeated key lookups into helpers, and not changing the argument order of getLong and getInt. Either would be a real API or behaviour change, and it belongs in its own step. The existing comments stay next to the calls they describe.

On edge cases, each method reads the field exactly once both before and after, so concurrent reassignment of the field gives the same result either way. In setDailyMealLoggingFeedback, the field used to be read before the null check on str and will now be read after it. That only matters if storage can change between those two statements, which it probably cannot. I still need to look at whether the field is final. If storage were null, every method throws a NullPointerException at the same call as before. isFlagSet keeps taking an arbitrary caller-supplied key with a false default.

A few accessors in the same class are not part of this cleanup, for example getDailyMealCelebrationToastShown, setAppRatingIgnored and setWeightLoggedInOnboarding. They still need a look, both to see whether they use the same local-copy pattern and to keep the class consistent. Since DataStorage's signatures are untouched, no callers should need to change.

For tests, a fake or mocked DataStorage should pin down the observable contract. Each getter should read its own PreferenceKey with the documented default. That includes getLong and getInt being called with the default first, and getTenant returning -1 when unset. setDailyMealLoggingFeedback(null) should write an empty string. setGoogleFitState should write a boxed Boolean. clearSignUpSessionId should call remove with the sign-up session key. If those pass before and after, the cleanup is behaviour-preserving.